The presenter binder for AchievementCongratsFragment is written against types and methods with unclear names: it extends W.j_2, builds a list of X.a_2 entries in a method called a(), and overrides a(...) and e(...) with a W.g_2 presenter. Nobody can tell what these hooks do or whether the MVP framework actually calls them. The binder should be expressed in terms of the Moxy (com.arellomobile.mvp) binder, presenter-field and presenter types, with meaningful method names, so the fragment's presenter is wired through the library's contract. The same cleanup applies to the other presenter binders.

Today the binder's list method returns exactly one binding, AchievementCongratsPresenterBinding. That binding has two jobs. One override takes the fragment and a presenter and casts the presenter into target.presenter as an AchievementCongratsPresenter. The other returns target.providePresenter(). The logic is fine, but the base classes and method names (W.j_2, X.a_2, W.g_2, a, e) are unclear. Because of that, the file can't be read as a Moxy binder, and it is hard to confirm that these overrides match what the library invokes.

I plan to change the superclasses directly instead of adding adapters around the odd types. The binder will extend PresenterBinder, the list method becomes getPresenterFields(), and the inner class extends PresenterField. Its overrides become bind(target, MvpPresenter) and providePresenter(target). An adapter layer would keep the unclear names alive and add indirection for no gain. I'll add the imports for MvpPresenter, PresenterBinder and PresenterField next to the existing PresenterType import.

The behaviour must stay the same. The list still holds one entry. The constructor still passes tag "presenter", LOCAL and no id. The cast still throws ClassCastException for any other presenter type. Creation is still delegated to the fragment. The same conversion has to be done in the sibling binders: SocialbarBinder, SocialSlidingBinder, EnterPhoneBinder, SourcesBinder and UserMenuFragmentProvider. Each delegates to its own view's factory method (injectPresenter, createPresenter or providePresenter), and those calls should stay as they are.

A test should check four things:
- getPresenterFields() returns a single AchievementCongratsPresenterBinding.
- bind assigns the given presenter to target.presenter.
- bind fails with ClassCastException when given a presenter of another type.
- providePresenter returns whatever the fragment's providePresenter() produces.